On the staff replies screen for a holiday, each day in a week's list shows an info icon when that day has a comment. Tapping the icon, though, pops up a tooltip with the day's attendance ("coming") value instead of the comment, so staff never get to read what the parent wrote. The tooltip should show the day's comment.

In HolidayRepliesWeekDaysAdapter the visibility of info_image_view depends on day.comment.isNotEmpty(). The click listener, however, calls showToolTip with day.coming. The existing comment even notes the mismatch. So the icon shows up for the right reason, but the tooltip has the wrong text. The fix is to pass day.comment to showToolTip, which makes the tooltip match the condition that shows the icon. I'm also rewriting the code comment so it describes the new behaviour rather than the quirk. Visibility stays as it is. I see no reason to also show day.coming there, since the icon means "this day has a comment". An empty comment can't reach the tooltip because the icon is hidden then.

For the test in HolidayJobsTest, I set a comment ("Half day") on the first day of holiday 601 in the store. Then, as tom.reid, I open Mia Hart's Christmas holidays from the leaves graph, go through the replies button into the first week, click the info icon on day row 0, and assert that the latest popup window's TextView reads exactly "Half day". The week rows underneath hold lists with the same id. So to find the days list, the test has to look in the last visible fragment's view, not search the whole activity.